The activities for rating an event, commenting, asking a question and listing my questions are full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...) and (RatingBar) findViewById(...). The current SDK's findViewById is generic and returns the target type directly, so these casts are redundant. They clutter the code and show up as lint noise. I want the view lookups across these screens written without redundant casts, with no change to behavior, so the code reads cleanly and new warnings aren't buried under old ones.

In RateEventActivity.onCreate, every view is fetched with an explicit cast: the Toolbar, the title and adk TextViews, the RatingBar, the comment EditText, the ask RelativeLayout, and the ProgressBar inside the click listener. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags every one of them. The same pattern shows up in CommentActivity, AskQuestionActivity and MyQuestionsActivity, so I'll clean those up in the same pass. It probably appears in other files as well.

The fix is to drop the cast and let the declared local type drive inference. I'm not changing the field or local types, and I'm not moving to view binding, because this is purely a tidy-up and should stay mechanical. Two details need care. The progressbar lookup runs inside an anonymous OnClickListener, where findViewById still resolves to the enclosing activity, so inference works the same way there. In MyQuestionsActivity, swipeRefreshLayout is a field assignment rather than a local, and inference also works from a field's declared type. I also have to keep anything that passes the result straight into a method call or chains a call on it. In those spots there is no target type, so T would infer as View, and removing the cast would break compilation or lose the specific type. Every spot here assigns to a typed variable, so it's fine.

Nothing observable should change. A wrong view type still fails at runtime with a ClassCastException at the same point, because the compiler now inserts the cast implicitly at the call site. There isn't much for a test to pin down beyond the build compiling and each screen still inflating and wiring its listeners. A quick smoke check that the rating screen opens, the rating bar and comment field work, and the submit shows the progress bar would be enough.